The account tests have two `idleFor` helpers that mean different things: one waits real time, the other advances the main looper's clock. Only one meaning should remain. The edit test should also check that the profile screen shows the user's mobile number, as the profile suite no longer will.

AccountBase's `idleFor(long)` waits on the wall clock through `waitUntil`, so background work such as a server answer can arrive. ServerTestCase is getting its own `idleFor(int)`, which only advances the main looper's clock for delayed posts. Both names would exist side by side, and `idleFor(1000)` with an int literal would quietly bind to the looper version. The last test in this file depends on a real wait: after the profile activity is destroyed, its final profile request goes out without a session. The test then has to give that request time to come back before it asserts that no "账号失效，请重新登录" toast appeared and no activity was started. Moving the looper clock does not wait for a network reply, so I drop the AccountBase helper and write the one-second wall-clock wait inline with `waitUntil`.

The profile suite is losing `profileShowsTheUserFromTheServer`, which checked the mobile field. So the edit test, once it sees "未知" in `et_am_sex`, should assert that `et_am_mobile` holds the `phone` this test works with. That assertion keeps the coverage.